The daily forecast screen's view model factory still depends on the old `WeatherRepository2` type and the old `setting` package for `AppSettings`. The project is moving its data access into the newer repository layer, where remote weather data is served by `WeatherRemoteRepository` and settings live under the `settings` package. The factory should build the daily forecast view model from those newer types, so the screen uses the same data source as the rest of the migrated code and keeps compiling as the old classes go away.

Today `DailyForecastViewModelFactory` holds a `Provider<AppSettings>` and a `Provider<WeatherRepository2>`. It threads them through the constructor, `create`, `provideInstance` and `newInstance`. `provideInstance` resolves app settings first and then the repository, and hands both to the `DailyForecastViewModel` constructor. The need is a type migration, not a behaviour change. The repository is moving to `repository2.WeatherRemoteRepository`, and `AppSettings` is being imported from `settings` rather than `setting`. The sibling factories are being moved the same way: `LocationRepository` replaces the old `WeatherRepository` in the setting factories, and `RemoteConfigManager` replaces `RemoteConfigRepository` in the radar injector.

I keep the factory's shape unchanged. Only the imports and the generic parameter and argument types change, so the order of the two providers, the resolution order in `provideInstance` and the direct `newInstance` path all stay as they are. I could add an adapter that wraps `WeatherRemoteRepository` behind the old type, but that would keep the dead type alive. It would also clash with how the neighbouring factories swap types directly.

The factory only compiles if `DailyForecastViewModel`'s constructor now takes `settings.AppSettings` and `WeatherRemoteRepository`. That class and whatever module binds `WeatherRemoteRepository` for injection still need a look. Whatever calls `create` or `newInstance` also has to pass the new types. The setting factories still import `setting.AppSettings`, so I should check that both packages can coexist for now, or that only one `AppSettings` remains. A test should check that `provideInstance` calls the settings provider before the repository provider, and that it passes both resolved instances into the view model unchanged.